On the personal certification screen, a failed lookup for city, industry or the bank-card step can crash the app, because those errors are not handled. Separately, after a submit fails, the user cannot resubmit. Both should recover: lookup failures should be ignored without crashing, and a failed submit should allow another attempt.

Three Rx chains in the fragment end in a bare subscribe(): the CityRepo.getCityByCode lookup, the IndustryRepo.industryFirst lookup, and the chain in the click handler that shows a dialog on childFragmentManager. Each one only acts in doOnSuccess or a similar side-effect operator. With no error consumer, any network failure probably falls through to RxJava's global error handler, and on Android that usually crashes the process. Adding a global RxJavaPlugins handler would hide errors everywhere in the app, so I'll pass empty success and error consumers at these three call sites. The side effects already happen upstream, so nothing else is needed. The cost is that city or industry will silently stay unset when a lookup fails.

In the submit observer's onError, the loading dialog is dismissed and certFailed is set, but certSubmitted is never reset. I'll set personalVModel.certSubmitted to false there. The name suggests it guards against submitting twice, which would leave the user stuck after a failure. I should check how certSubmitted is read elsewhere to confirm. A test should fail the submit request and check that submitting again works, and fail each lookup and check that nothing crashes.